In the AppsFlyerLib$4 callback class, a field and a private method share the same unreadable single-character name. One holds the weak reference to the context and the other stores deep-link attribution data. Because of this, readers cannot easily tell which is which. They should get descriptive names so the class reads clearly and later maintenance is less error-prone. Behaviour must not change.

The class keeps a lib, a map and a WeakReference, all under names whose meaning is unclear. The WeakReference field has the same name as the private helper method. The helper does real work: when the referenced context is still alive, it serializes the map to JSON and passes it to AppsFlyerLib.ˏ under the key "deeplinkAttribution". The success path calls it after merging the incoming data into the map. The failure path calls it only when the listener AppsFlyerLib.ˋॱ is non-null. Because field and method share one name, every use needs a second look to work out which is meant. That is the only thing to fix here.

I am renaming the field to contextRef and the method to storeAttribution. The names come from the existing comment and from how each is used. Both are private, so only the field declaration, the constructor, the helper and its two call sites change, and no other file needs edits. I am leaving the other fields and the static AppsFlyerLib members alone. Renaming them reaches outside this class and needs a wider look first. Existing tests should still pass: attribution is saved only while the context is alive, and on failure only when a listener is set.